The photo picker's scroll listener goes through a project-local wrapper base class and calls unclearly named methods, o() and n(), on the fragment's Glide manager. That makes it hard to see that fast scrolling pauses image loading and that loading resumes afterwards. It should use the standard RecyclerView and Glide APIs directly so the intent is readable and matches the rest of the picker.

PickerScrollListener has two roles picked by type: with 0 the target is a PhotoPickerFragment, otherwise it is a ScrollState. In the fragment role, when dy2 exceeds fragment.hideThreshold it calls glideManager.n(), and otherwise it calls o(). It does the same o() call in the other branch. Both o() calls only happen when the parent activity is null or is neither destroyed nor finishing. The class extends recycler.RecyclerScrollListener rather than RecyclerView's own OnScrollListener. In the same cleanup the fragment is moving to FragmentActivity, ViewModelProvider, SparseArrayCompat and androidx DefaultItemAnimator, so this listener should follow.

I'll extend androidx OnScrollListener directly and call RequestManager's pauseRequests() and resumeRequests(). Those are probably what n() and o() wrap, but I still need to check that glideManager is really a Glide RequestManager and that the override signatures match OnScrollListener's onScrollStateChanged and onScrolled. The destroyed/finishing guard and the threshold comparison stay exactly as they are. The ScrollState branch also needs checking so it still compiles against the new base. A test should confirm that scrolling past hideThreshold pauses requests and that slowing down or stopping resumes them. It should also confirm that nothing resumes once the activity is finishing.